The person detail screen and the list screen that shares its composable body do not build or run cleanly against the Compose libraries the app now uses. The code expects local types that do not line up with what the composer and theme actually provide. It reads the empty-slot marker, the fill-max-size modifier and the theme typography through narrow project types, including a custom typography holder. I want these screens to work with the values exactly as Compose and Material 3 supply them. The error text should keep its normal body text style, and nothing should change in what is remembered or drawn.

In its `invoke`, `PersonDetailContent` keeps locals typed more narrowly than the values they hold, or typed as classes that are probably not what the library hands back. `ComposerCompanion.EMPTY` goes into an `EmptyMarker` local. `SizeModifiers.FILL_MAX_SIZE` goes into a `FillModifier` local in two places: the outer box and the list modifier. The error branch casts the result of `composerImpl.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` to `TypographySet` and reads its `body` field. If those constants are declared as `Object` and `Modifier`, and the typography local provides Material 3's `Typography`, then the assignments fail to compile. The cast would also throw at runtime the first time the error state renders.

My fix is to declare the locals by what is actually used. `empty` is only ever compared by identity against remembered slots, so `Object` is enough. The fill modifiers only get passed on to `LayoutModifiers.padding` and into the list setup, so `Modifier` covers them. For the typography I cast to `androidx.compose.material3.Typography` and call `getBodyMedium()`, which is the closest match to the old body style. I could add bridging types or adapters to keep the old names, but that would just hide the mismatch. Matching the library's own types is simpler.

The same pattern shows up in the channel player, search and player settings screens. Those files get the same treatment, with title reads mapped to `getTitleMedium()` and caption reads to `getBodySmall()`. I still need to check whether any other file in the project consumes the typography local through the old holder or stores these constants in the narrow types. Any such file would break the same way. Nothing else changes: the group keys, the order of `rememberedValue` reads, and the `changed` bitmask handling stay as they are. The comments there say slot order must not shift, and swapping a local's declared type does not shift it.

A test should render the person detail content in its error state and check that no cast failure happens. It should also check that the error text gets the theme's bodyMedium style. A second case should render the list variant and confirm that the fill-max-size and padded layout still apply, and that recomposition still reuses remembered values.